The favourites store is named `LocalItemStore` / `LocalItemStoreImpl`, but it only holds the user's favourites; history lives in its own store. Next to `HistoryItemStore`, "Local" says nothing and reads as if it were some general local cache. That makes the screens and tests that use it harder to follow. The service, its implementation and every use in activities and tests should carry a name that clearly means favourites. Behaviour must stay exactly the same.

Today `LocalItemStoreImpl` extends `BaseItemStore`, and its constructor builds a `SqliteProductDao` over `FavoritesTable`. Its own class comment calls it the favourites service, and the activities hold it in fields named `favoriteService` or `favoritesService`. The paired store is `HistoryItemStoreImpl` over its own table. So "Local" is just a poor name for what is really the favourites store. I'll rename the interface to `FavoriteItemStore` and the implementation to `FavoriteItemStoreImpl`, moving the files so they match. Nothing changes in the class body, the base class or the table it uses. I'm not keeping an alias or deprecated subclass under the old name, because the class is `final` and every caller I know of is inside the app and its tests.

Besides the two service files, I have to update `ProductDetailActivity`, `ProductDetailWebViewActivity` and `MyFavoritesActivity`, both the field types and the `new` calls. The tests that build the store directly also need updating: `ProductDetailJobsTest`, `FavoritesJobsTest` and `HistoryJobsTest`. A project-wide search for "LocalItemStore" still needs doing to catch any other references. No new test is needed. The existing tests already cover the behaviour, for example that toggling favourite in the detail screen stores "c3001" with `isCorp()` true, stores "p1105" with source 2, and gives back null after deletion. They should pass unchanged apart from the class name.